Test classes across several modules still start their fake backend with the old test server and stop it by calling stop on it directly. Tests should use the shared app test server, and teardown should go through one common stop path, so that every suite cleans up the server the same way.

Right now this view model test starts the backend with IdlTestServer.start() in @Before and calls server.stop() in @After before logging the session out. Other suites are moving to AppServer, and teardown goes through LoggedInHome.stop(server), so this class drifts out of line if I leave it. I could call a stop method on the AppServer instance directly. I still need to check what LoggedInHome.stop does beyond stopping the server. Probably it also clears shared home state between tests, which is why it is the entry point to use.

I'll switch the field type and the start call to AppServer. I'll route teardown through LoggedInHome.stop, keeping it before the logout so the order stays the same. That means importing LoggedInHome from the home activity package into this live-room test. I don't expect the test assertions to need changes, but the suite should still pass against the new server.